The page parameter that picks the page for the right-hand frame should only ever point to a page on this site. Values with embedded control characters, such as tabs or newlines, can still get through and lead elsewhere, because browsers silently drop those characters from URLs.

Right now `page1` falls back to "./partner_list.jsp" in two cases. One is when it is null. The other is when, after optional leading whitespace, it begins with a scheme-like prefix (characters other than / ? # followed by a colon) or with two slashes or backslashes. Any other value goes into the frame. The check treats the string literally, but the browser does not: it removes tab and newline characters before resolving the URL. So a tab placed between the two leading slashes fails the regex, yet it still turns into a host reference in the browser.

I could strip control characters first and then run the existing test. But the value that gets written out would still have to be the stripped one. No real page name contains characters from \x00 to \x1f, so rejecting any value that has one is simpler. I add that as another alternative in the same regex and keep the (?s) flag, so `.*` also spans newlines. A test should check three things: "/\t/x" and a value with a newline fall back to the default, while a plain relative page with a query string is kept.